The drawing pager's filler view no longer compiles: the host, card data provider and poster params classes it uses have moved out of `app.poster`. Separately, asking it for its sources when the saved bucket config has an empty item list fills that config's own list with the default buckets. The view should build again and leave the loaded config unchanged.

Today `DrawingPagerFillerHolderView` imports `ActivityHost`, `PosterCardDataProvider` and `PosterParams` from `app.poster`. Those classes now live in other packages. So I only repoint these imports. The class bodies it uses keep their names, so nothing else in the view should need to change for the build.

The real fix is in `getSources`. It loads `Poster_BucketConfig` through `ConfigManager` and takes `config.getItems()`. It creates a new list only when that is null. When the config holds an empty list, the code adds the "热门日签"/"早安日签" defaults straight into the config's own list. If `ConfigManager` probably hands back a shared or cached instance, the defaults leak into it and could be saved back. If the list is unmodifiable, the add throws. I considered copying only in the empty case, but copying the non-null list every time is simpler. It also keeps later edits to the returned sources away from the config.

A test should check three things. A config with an empty item list still has an empty list after `getSources`. The result contains the defaults. A config with items returns those same entries in order.